On the phone-login screen hosted by LoginActivity, tapping the 注册 (register) button does not reliably open the phone-number step of the login flow, where a verification code is requested. New users therefore cannot start registering. Tapping register should replace the current login content with the phone step. The fix needs a regression test that launches the login host, taps register, and checks that the phone step is now the fragment showing.

BaseFragment.getCommonToolBar finds the toolbar lazily by passing getView() to initCommonToolBar. Its comment says this needs onCreateView to have returned a view first. When the register click swaps in the next login fragment, that fragment probably asks for its toolbar while its own view is still being built, or its layout has no toolbar of its own. In the first case getView() is null, and the lookup fails before the phone step can show. I don't want each login fragment to postpone its toolbar setup. Instead I'll make the lookup tolerant: call initCommonToolBar only when getView() is non-null, and if mToolBar is still null, fall back to the host activity's toolbar through R.id.ec_common_toolbar. The fallback result is cached in mToolBar, so a fragment whose own view holds a toolbar would keep using the activity's one if it asked too early. I need to check which fragments depend on the old timing and make sure LoginActivity's layout really contains that toolbar id, or the cast hands back null.

For the test, I'll add registerOpensThePhoneStep to LoginTest. It launches LoginActivity, lets the main looper go idle, and clicks R.id.login_register_btn. After idling again, it asserts that the fragment in R.id.login_content is a RequestCodeFragment. This pins down the visible outcome and not the toolbar internals.